The session bindings for the session manager, the current session and the user rely on a custom app-wide scope from the app.di package. That package is being dropped. These bindings still need to be one-per-application, and the dependency graph needs to keep compiling without it.

Right now provideSessionManager, provideSession and provideUser are each marked @AppScope, imported from app.di. Dagger only accepts a scoped binding in a component that declares the same scope. Once the app component stops using AppScope, probably in favour of the standard one, these three bindings will break the build. I could keep AppScope and annotate the component with it, but the app.* helpers are being moved off elsewhere in this same effort. So I'd rather swap to javax.inject.Singleton than keep a custom annotation alive for one module.

The behaviour should not change. Each binding is still cached once per component. As the existing comments say, provideSession and provideUser keep handing back the first value, so later session changes are not seen through them, and the user is null when there is no session. I still need to check that no other module uses AppScope and that the component really is @Singleton. A test should confirm that the graph builds and that asking the component twice returns the same AuthRepository instance.